The logo slot still draws its navigation image through the old `ResourceImage` entry point in `MediaContentKt`. Every other screen is moving to the shared `MediaContent` composable. The logo should use the same entry point, so media rendering goes through one path and the old name can eventually be retired.

Right now `LogoSlot` calls `MediaContentKt.ResourceImage` with the `composeNavigationT` drawable. The modifier is a 32 box with a background in the scheme's subtle surface colour, clipped to shape `i.a`, with 6 of inner padding. After that come four nulls, the composer, and the flags 0 and 60. The promo-code section, the transaction-details row and the Borg locking column are switching the same kind of call to `MediaContent`. If `LogoSlot` keeps the old name, it stays a caller of the API that is on its way out.

The fix is a rename at this one call site. The drawable, modifier chain, null slots and trailing ints stay exactly as they are. In those other callers the short form keeps the same trailing 60 under the new name, which suggests the two entry points share a parameter layout. I still need to confirm that `MediaContent` has an overload that takes these arguments.

A screenshot or compose test should check that the logo still renders at 32 with the subtle-surface background, the clip and 6 of padding. Once every caller has moved, `ResourceImage` can probably be removed, but I'll search for other callers first.